The helper that `updateCatalogState` in the discovery deck launches is called `forcedPrefetch`, and its flag is called `forceRefresh`. In fact it only records an item's ignored state through the sync client for the current profile. The name and the comment make readers think a refresh or prefetch happens. The helper and its parameter should be renamed to describe what it really does.

Right now `updateCatalogState(item, ignore)` builds an `AiSyncClient` from the view model. If it gets one, it launches a coroutine on the lifecycle scope that calls the Kotlin helper `forcedPrefetch` with the client, the activity, the item and `ignore`. The helper only calls `client.syncItem(activity.session.profileId, item, ignored = forceRefresh)`. Nothing is prefetched or refreshed. The boolean is passed straight through as the item's ignored flag, and the comment about a prefetch keyed by profile id is wrong in the same way.

I am renaming the function to `syncIgnoredState` and its parameter to `ignored`, and rewriting the comment. The body stays the same. Since the helper and its file are renamed, I also change the import and the lambda in the activity to the new name. I don't plan to add an extra wrapper or change the call signature, because the argument order stays the same. Other callers of the old name still need a search. This is a rename, so a test only needs to confirm that `syncItem` gets the session's profile id, the item, and the caller's flag for both true and false.